In the shop, the regular goods grid shows every item twice after the coin tab is opened, because that tab can fetch the goods list twice. The grid also fails to show the loaded goods. It should show each regular item once, matching the latest response.

On a successful load, GoodsLoadCallback replaces topupItems and puts VIP ids into vipGoodsMap by id. Every other item is appended to activity.normalGoods, even when the list already holds the previous response. Checking the coin tab can fire the request twice, so the second response stacks on top of the first and the grid fills with duplicates. I will clear normalGoods before the loop so it is replaced like topupItems. VIP entries are already keyed, so they need no change. Skipping ids that are already present would be the other choice, but it would leave stale goods behind when the server drops one.

The callback never asks for the grid to redraw, and showGoodsGrid currently checks topupItems instead of normalGoods. So I will fix that check and call showGoodsGrid after refreshPrices. If the response holds only VIP goods, normalGoods ends up empty and showGoodsGrid skips building an adapter. I should probably check whether the old grid then lingers. A test should deliver the same response twice and assert that normalGoods has no duplicates.